Avatar, big-image and regular image URLs come out wrong when the server returns a relative path. The slash between the base URL and the path is missing or doubled, so pictures fail to load. All three helpers should join the base and the path with exactly one slash.

In getAvatarFullUrl, getBigImageFullUrl and getImageFullUrl, the guard looks at the last character of urlPart. If that character is not '/', it prepends one. That is the wrong end of the string. A path that already starts with "/" and ends in a filename gets a second slash, and a path with no leading slash but a trailing one gets none. Either way BASE_URL and the path are joined badly. The fix is to check urlPart.startsWith("/") and prepend only when it is false. I keep the null check so a null part still goes straight to the concatenation as before.

I apply the same condition in all three methods, since their bodies are identical. One edge case remains: an empty string now gets a lone "/", where before charAt would have thrown. Tests should cover paths with and without a leading slash, paths ending in a slash, and an empty path, for each of the three methods.